The feed tests only check a few kinds of news item. Profiles also produce education updates, employment updates, documents added to a group, posts in a group, and the three kinds of publication item (new, posted, and catalogue-posted). Nothing checks that the news feed screen renders any of these. A regression in how one of them is laid out or described would go unnoticed. I want a test showing that a feed holding one item of each kind displays readable text for every one, such as "Grace Hopper studied PhD at Yale" or a paper's title.

The existing tests in FeedTest build fake feed data with feed.follow and feed.addNewsItem. They open fragments through show and wait for rows with waitFor and rowShowing. The last test waits for document titles like "Bernoulli numbers" in a sub-recycler. I want one test that follows grace from ada and adds one news item per content type. It then checks that the news feed fragment shows something recognisable for each.

Building JsonObjects by hand for seven items would bury the intent. So I'll add two small static helpers. One makes a content object from a type plus key/value string pairs. The other makes a one-element documents array with an id and a title. Nested parts such as the group object and the post object are still attached directly. The publication kinds differ only in type, so a loop over "new-pub", "posted-pub" and "posted-catalogue-pub" can generate them, each titled by its type so the rows stay distinct. "total_count" goes in as a string because the helper only takes strings. The parser probably accepts that, but I should check how the feed parses it.

The expected strings come from how the adapter probably phrases updates. It should read "Grace Hopper studied PhD at Yale" and "Grace Hopper is Rear Admiral at Navy". For group and publication items the test looks for the document title or the post text. I need to confirm those exact phrasings in the string resources before relying on them.

The main edge case is scrolling. Seven items won't all fit on screen, so rowShowing alone could miss off-screen rows. For each expected text I first scroll to position 0. Then inside waitFor I step through every adapter position, scrolling to each and checking rowShowing. This tolerates any ordering of items and any delays in loading. The test pins down that every content type produces a visible row with its key text. It does not check order or exact layout.